When an M3U entry's title contains a comma, such as "Duna, Parte Um (2021)", the imported name is cut down to what follows the last comma. The full title should be kept, even when a quoted attribute like tvg-name also has a comma. That way movies and channels show their real names and the year is still found.

Right now the name comes from info.substringAfterLast(',', ""), so everything after the final comma in the #EXTINF line becomes the title. Any comma inside the title cuts off its first part. Switching to the first comma is not enough either. Quoted attributes sit before the title separator and can hold commas too, for example tvg-name="Duna, Parte Um", so a naive first-comma split would land inside the attribute. What I need is the first comma that is not inside double quotes, with everything after it kept as the title, commas included.

I'll use a companion regex that skips non-quote, non-comma characters and whole quoted runs, then captures the rest after the first bare comma. If there is no such comma, or an unclosed quote comes before it, there is no match. The result is then empty, and the existing fallback to the URL's last path segment still applies. The attr calls for tvg-logo and group-title stay as they are.

The test should use an entry with commas both in tvg-name and in the title. It should check that the name comes out as "Duna, Parte Um (2021)" and that the year "2021" is still extracted.